The feed loader adds parsed items to the shared feedItems list from the background thread, while the list adapter reads that list on the UI thread. The list should change only on the UI thread, and a page that fails to parse should leave the feed untouched instead of half-added.

Today LoadFeed parses the JSON array inside the background task and calls feedItems.add for each object. Only the notifyDataSetChanged and invalidateViews calls go through activity.runOnUiThread. The adapter can therefore see the list grow before it is notified, which Android's ListView tends to punish. A missing key throws partway through the loop, and the items already appended stay in the list without any notification. I could wrap the add in its own runOnUiThread call per item, but that posts many runnables and still exposes partial pages. Instead I'll collect into a local final ArrayList, named page, and do feedItems.addAll(page) inside the existing UI runnable, just before notifying.

A failed page then adds nothing. The comment about partial pages needs updating. TOL is still assigned per item in the loop, so after a failure it may point past what was kept; I need to check how it is used. The same pattern exists in MyFeed, LoadFeedInterval, LoadFeedLatest, SearchTask and Custom, and those need the same fix. LoadFeedLatest prepends, so there page.add(0, …) followed by addAll(0, page) keeps the reversed order. A test should check that a malformed item leaves feedItems unchanged, and that a valid response appears in server order.